Some helpers in CellRangeUtils, and one record method, have names that don't match what they do. For example, the chart-copy helper used here copies a generic row of a sheet. Callers should read accurately so maintainers aren't misled, and behaviour must stay the same.

Right now this method gets a chart and builds a scratch Document2. It calls CellRangeUtils.copyChart with the chart's isheet, chartIndex, the destination DoorsRecord, 250 and 134217728, then uses the returned index c in a series of ChartEditUtil.resetAttr calls. The helper probably isn't chart-specific; it likely copies a row entry between records. So the call site says one thing and does another. I'm renaming it to copyRow rather than adding a chart-flavoured wrapper, because a wrapper would keep the misleading name alive and add an extra layer.

This is part of a wider rename, and every caller has to move at once. In ChartEditUtil, removeRecord becomes clearRow. In StyledCell, copyWithFlag becomes adjustRefs. In PresentationClipboard, the record's storeValue becomes addValue. The signatures and arguments stay the same, so the return value c here should still be the index that resetAttr expects. I still need to check the remaining callers across the project. There are no new edge cases. A test should pin down that the copied chart's attributes 0x3F50, 0x3F52 and 0x3F46 are still reset on the same index as before.